Sending a picked image or file as a reply to a message does not work. The media goes out as a plain message, or as a plain thread answer, with no link to the message being replied to. Users expect media replies to quote the original message the same way text replies do.

Today DefaultMediaSender builds the event content and adds an "m.relates_to" block only when timelineMode is Timeline.Mode.Thread. In that case it sets rel_type "m.thread" and the thread root as event_id. Nothing in the send path carries the event being replied to, so media can never hold an "m.in_reply_to". I'm adding an optional inReplyTo: EventId parameter with a null default, so current callers keep compiling. The relation block should then be written when the mode is Thread, when inReplyTo is set, or both. The thread fields go in only for Thread mode, and the in_reply_to object goes in only when a reply target exists. This handles the thread-reply case inside one block and avoids writing a second "m.relates_to" key.

The composer presenter, which is also changing, probably needs to pass the reply target through when the composer is in reply mode. That still needs a check. Tests should cover four cases: Live mode with no reply gives no relation, Live mode with a reply gives only in_reply_to, Thread mode alone keeps today's content, and Thread mode with a reply carries both.